Several event helpers in LibraryApp have names that don't say which event they send. sendDeviceError reports Bluetooth being disabled, sendEmptyDeviceEvent signals that scanning stopped, and sendAddressEvent signals a connection retry. Callers in PenCommander are hard to read. These helpers should be renamed so each name matches the event it posts, with no change in behaviour.

Today sendDeviceError posts TUConfidenceLib.BluetoothDisable, but its name sounds like a generic device failure. sendEmptyDeviceEvent sends ScanDeviceStop with an empty string, and sendAddressEvent sends DeviceConnectionRetry with targetAddress. Each name describes the payload instead of what the event means. In PenCommander, a reader sees sendDeviceError in the branch where the adapter is not enabled, and sendAddressEvent just before connectDevice on retry. Both calls mislead. I'll rename the three helpers after their events: sendBluetoothDisabledError, sendScanStopEvent and sendConnectionRetryEvent. Their bodies stay untouched.

The helpers are protected, so any caller outside LibraryApp has to be updated in the same change. That covers the three call sites in PenCommander: the Bluetooth-disabled check, the scan-cancel path and the retry path. Other callers may exist elsewhere in the package, so I still need to search for them. Since nothing behavioural changes, a test should only confirm that each renamed method still posts the same code and payload as before.